Callers across the app log through the shared logging utility with short Android-style calls such as i, d and e, or class-based calls with format arguments (info, debug, warn, error). These entry points are missing, so that code does not compile. They should exist and route to the existing loggers.

LogUtil today only offers the tag-based LogI, LogD and LogE methods, which print TAG and message. Other code in the project is being reworked alongside, and it calls logging in two other styles. One style is Android-like calls such as LogUtil.i(TAG, msg). The other is class-plus-format calls such as LogUtil.info(getClass(), "…", args), plus log and logError variants. Rather than rewrite every call site, I add thin static wrappers. The tag forms i, d and e forward to the matching LogI, LogD and LogE, so they keep whatever gating those already apply. The class forms forward to AppLogger's info, debug, warn and error.

The aliases log and logError map to AppLogger.info and AppLogger.error. I probably need to check that AppLogger really has those four signatures taking (Class, String, Object...). No new behaviour is introduced, so a test only needs to pin down that each wrapper reaches its intended target, especially the two aliases.